RateListViewModel refers to its reactive types and calls through unclear short names such as yx.l_2, zy.b_2, b_2.y0() and disposables.d(). This makes the view model hard to read and maintain. It should use the real RxJava 3 types and method names, matching the other view models being updated alongside it.

Today the class imports yx.l_2 and zy.b_2. It builds its action subject with b_2.y0() and exposes it through actionStream typed as l_2. In onViewReady it calls disposables.d(). The names are unclear, but judging from the neighbouring view models, b_2 is probably RxJava 3's PublishSubject and l_2 is Observable. Their changes map b_2.y0 and b_2.create to PublishSubject.create, and disposables.d() to clear(). I apply the same mapping here. actionSubject becomes a PublishSubject<Any> made with PublishSubject.create(), actionStream becomes Observable<Any>, and onViewReady calls clear().

clear() keeps the container usable. dispose() would make it reject later additions, so I avoid it. The override of actionStream has to match whatever type ActionHandler declares, and that interface probably needs the same switch to Observable; I'll check it. A test should check three things: an action pushed into actionSubject reaches subscribers of actionStream, onViewReady drops earlier subscriptions, and disposables still accepts new ones afterwards.